The tax code list dialog fails when its table is painted. Its sample rows carry three values, but the tax table's header has four columns (Code, Description, Type, Rate), so the Rate column reads past the end of each row. Each row should match the header so the rate displays correctly.

A local `data` array shadows the field and is built as one row of three cells: "lin", "linwood", "10%". That array feeds `taxTable = new JTable(data, columnHeader)`. According to the existing comment, `columnHeader` has four columns, so rendering the fourth column indexes past each row and fails. The cause is the row width, not the header. The fix I prefer is to size rows to `new Object[1][4]` and put the rate at index 3, lining the values up with Code, Description, Type and Rate. The Type cell stays null until real data exists. I will also replace the stale comment with one describing the new layout.

Trimming `columnHeader` to three columns would also stop the failure, but it would drop the Type column, which the tax table is meant to show. The earlier `tb` table is built from the same array with its own three-column header, so after this change its Rate column reads index 2, which is null. That table still needs a look. A test should construct the dialog and render `taxTable` without an exception, with "10%" showing under Rate.